When a test session is torn down, the MainActivity that connecting launched is left alive. Its view models stay attached to the connection while the connection, broadcast and controller stub are shut down under them. Closing a session should end that activity first, so teardown is clean and does not leak into later tests.

In LocalSession, the connect path builds a MainActivity with Robolectric.buildActivity(...).setup() and keeps the controller only in a local variable, returning main.get(). close() then calls closeConnection() and closeBroadcast() on ConnectionInstance.getConnection() and stops the ControllerStub. Nothing ever pauses, stops or destroys that activity, so its view models probably keep listening on the connection while it goes down. I'll keep the ActivityController in a field and, in close(), run pause().stop().destroy() before the connection is closed. That way the view models leave the connection first, which is the same order CloudTest already uses for its own main.

The field stays null when connect never reaches MainActivity, so close() needs a null check. CloudSession.close() still calls local.close() after stopping the cloud, so the new step runs for cloud sessions too. Separately, CloudSession now closes the connection itself and waits for the WebSocketConnectReadThread threads to end before stopping the cloud. That wait is there to avoid the SessionManager/websocket lock-order deadlock. A test should confirm that close() runs cleanly both with and without a prior connect.